In the click listener that steps between quiz questions, the local variable holding the target question id has an unclear name, questionIdTamp, in both the previous-question and next-question branches. The name should say what the value is, so readers don't stumble over it. Navigation behaviour should stay exactly as it is.

PageStepListener handles page steps. In the backward branch, it acts only when activity.questionId is above 1. It computes the previous id into a local, assigns it to questionId, calls showQuestion, then shows an interstitial. In the forward branch, it acts only when activityDefault.questionId is below 40 and does the same with the next id. Both branches name that local questionIdTamp. It is unclear what "Tamp" means, so the name hides that the value is simply the id about to be shown. I'm renaming it to newQuestionId in both branches. That reads correctly next to the existing comments about the id being updated before showQuestion. Keeping a local at all, rather than inlining the arithmetic, keeps one computed value shared by the assignment and the call.

This is a pure rename. The bounds of 1 and 40, the assign-before-show ordering, and the toast on exception all stay as they are. I won't touch them even though the comments flag them. No test should need changing. Any existing navigation tests should still pass: back only plays the animation and transition on question 1, forward stops at 40, and the id moves by exactly one each time.